The login screen code refers to old view IDs for the phone field, the code field and the "get code" button, and these no longer match the current layout. As a result the countdown, SMS auto-fill and saving the phone number after login look up the wrong views. Login should work end to end on the current layout.

LoginHandler handles message 51 by writing the SMS code into R.id.et_code. LoginCallback saves "s_phone" from R.id.et_phone_act_login. LoginCountDownTimer drives R.id.btn_code, setting its text, colour and size on each tick, and its clickability, text, colour and size on finish. Those IDs still exist in the generated R class, so everything compiles. The login views the test drives, though, are login_phone_edit, login_getVerifyBtn and login_password_edit, so these lookups probably find nothing on the current screen. I will point each class at the current IDs. Once nothing references btn_code, et_code or et_phone_act_login, I will drop them from R.id rather than keep stale aliases, because any remaining reference will then fail to compile instead of failing quietly.

I still need to search for other users of the old IDs. The test should check that requesting a code shows the toast "已发送". During the countdown the button should read "重新发送（5x秒）" and not be clickable. After about 60 seconds it should read "获取验证码" and be clickable again. An incoming SMS should fill the code field, and login should open the main screen and store the phone number.